The SDK's lifecycle log messages, such as the "init success" and "preInit success/failed" texts, are hard-coded string literals scattered across classes. They should come from one shared place, so the wording stays consistent and can be maintained or changed in a single spot.

In OsUtil, once the distinct id code is evaluated, a zero code logs the literal "solar engine SDK init success!" through the Global logger's logDebug. Any other code logs "distinctid create failed" through logError. PreInitManager does the same thing with its own literals for preInit success and failure, passed straight to android.util.Log. Because each class carries its own copy of these user-facing tips, the wording already drifts: "SDK" in one place, "sdk" in another. I want the tips gathered into a nested Tips holder on the existing Command utility class, so the call sites reference constants like Command.Tips.INIT_SUCCESS.

For OsUtil this means importing Command and swapping the success literal. I'm leaving the "distinctid create failed" error text alone for now, since the focus is the lifecycle tips. I still need to look at whether other classes log the same init text and should move too. A test should check that a zero code still produces a debug log carrying the init-success tip. It should also check that a non-zero code still produces the error log.